The "mine" tools grid shows icons and order-count badges in the wrong cells after scrolling or data refresh. Some cells lose their icon, and badges appear on items that have nothing pending. Each cell should show exactly its own icon and badge state.

In getView, convertView is recycled. The icon ImageView only ever gets set to GONE when mFunctionRes[position] is 0. When a recycled view that was hidden this way is reused for a position that has a real resource, the background is set but the view stays invisible. The same happens with message_tag: the branches for names like "待付款" only set it to VISIBLE when mOrderpayNum > 0. A badge shown once therefore sticks to whatever item later reuses that view, including after the count drops to zero. This is the classic recycled-view state leak, and it comes from touching only one side of each visibility toggle.

The fix is to set visibility explicitly in both directions. I make the icon VISIBLE in the non-zero branch, and I reset message_tag to GONE before the name checks so the existing branches only need to turn it on. A reset before the checks is simpler and less error-prone than adding an else to every branch. A test should bind a recycled view across positions with and without icons or pending counts, and check that visibility always matches that position's data.